The splash ad in FrontActivity still looks up the application context through the old AppContextHolder helper. The rest of the app now gets its application through Utils.app. The splash screen should get the package name for its ad unit id the same way, so that one way of reaching the app remains.

In onResume, FrontActivity builds a new GMSplashAd each time. It passes AdConfig.getSplashAdUnitId with the package name from AppContextHolder.getContext().packageName. Other files in the same cleanup move to Utils.app for the application: AppInfoUtil, AdPreloader, AppConfig and EarnGoldFragment. If this activity keeps importing AppContextHolder, it ties the splash screen to the old helper, and that helper probably goes away.

I'll swap in Utils.app.packageName and change the import to match. AdConfig only appends ".splash" to the package name, so the ad unit id stays the same no matter which context supplies it. I could use the activity's own packageName instead. The other call sites use Utils.app, so I'll stay with that for consistency. One thing to check: Utils.app has to be set before FrontActivity can resume. It is probably set in the Application class, but I still need to look. A test should confirm that the splash ad unit id is still the package name followed by ".splash".